Our generated DI factories, including GetFavoriteUseCase_Factory, are written against an unclear type, ia.d_2, rather than the dependency-injection library's own types. They should use the standard Dagger and javax.inject types, so that they read clearly and work with the rest of the injection setup.

GetFavoriteUseCase_Factory currently uses ia.d_2 for two different things. It is the interface the class implements, and it is also the type of favoriteRepositoryProvider and of the parameter to the constructor and to create. get() pulls the repository out of that provider, casts it to FavoriteRepository and hands it to newInstance. In Dagger these are two separate roles. The class itself is a dagger.internal.Factory, while what it consumes is a javax.inject.Provider.

I am typing the field and the parameters as Provider rather than Factory, so that callers can pass any provider, scoped or plain. The raw types and the cast stay as they are. The same swap is needed in the other factories and module classes, and in the module classes c_2.d becomes Preconditions.checkNotNullFromProvides. A test should confirm that create accepts a Provider and that get returns an instance built from that provider's repository.